The reverb presets in the Efectos class don't sound as configured. Each preset defines a damping value, but when a preset is selected, the reverb effect ignores it. As a result every preset ends up with whatever damping the effect had before, so rooms that should sound dull or bright all sound the same in that respect. Every one of the five presets should carry its damping through to the reverb, so that each preset sounds the way it is defined.

Right now each branch of the preset selection copies dry mix, wet mix, room size, width and mode from reverbPreset1 through reverbPreset5 into eRev, then sets lChannel to -1. The damping field of eRev is never written. So fDamp keeps its previous value, probably the default from construction, no matter which preset is chosen. Each preset object carries a damp value, and the other reverb fields are filled from the preset, so skipping this one is clearly an oversight and not a choice.

The fix that fits the existing code is to assign eRev.fDamp from the chosen preset's damp in each of the five branches. I'll place it next to fRoomSize, since damping and room size are the two tail-shaping parameters and belong together. The five branches are nearly identical, which invites a refactor into one helper that takes a preset. I'm keeping to the current copy-per-branch style for now so the change stays small and easy to review. The catch is that all five branches must change the same way, or one preset will silently stay broken. The other files involved still need a look to confirm each preset type actually defines and fills damp with a sensible value, and that the value sits in whatever range the reverb expects.

A test should pick each preset in turn and check that eRev.fDamp equals that preset's damp after the call. One case should switch between two presets with different damping, because that catches a stale value carried over from the previous preset. The other fields should keep matching the preset as they already do.